Each test class carries its own before-each hook that resets the process-wide key-value store flag, even where a test never opens the reader. The reset should happen wherever the reader is started from a test's preferences, so classes stop duplicating this setup.

Today AdsBillingTest, BookmarksTest and ReaderTest each declare a @Before resetStore that sets h_2.d.a back to false. The comment in ReaderTest explains why: the key-value store is one per process, so each test has to start it again from its own preferences. The flag only matters when an activity is about to read the store, though, and ReaderTest.open is where MainActivity is built. Putting the reset at the top of open, just before Robolectric.buildActivity, ties it to the only point that needs it and keeps the reason next to the code. A shared base class or a JUnit rule would also work, but both keep the reset apart from the launch that depends on it.

In AdsBillingTest the only use of o1.h_2 is the reset, so that import and the org.junit.Before import go too. BookmarksTest keeps its h_2 import and drops only Before. What I still need to check is how these classes, and the other files that change with this, launch MainActivity. Any test that builds the activity without going through open would now start from whatever store state an earlier test left behind, so those launch paths probably need the same reset. A good regression check is two tests that write different preferences and then open the reader in either order, each seeing only its own values.